The add-participants panel (AddOther) still takes its action-click callbacks through the listener interface of the older AddOtherMemeberAdapter, even though it already works with AddOtherListViewAdapter. It should depend only on the adapter it actually uses, so that clicks in that list reach the panel.

Right now AddOther imports both adapters and implements AddOtherMemeberAdapter.ActionClickListener. AddOtherListViewAdapter is imported as well, and it is probably the adapter the panel hands itself to as a listener. Keeping the old adapter's interface ties the panel to a class it no longer needs. I could make AddOtherListViewAdapter accept the old interface, but that keeps the old adapter alive just for a type. The cleaner fix is to have AddOther implement AddOtherListViewAdapter.ActionClickListener and drop the AddOtherMemeberAdapter import.

For this to compile, the list-view adapter's ActionClickListener needs to declare the same callback methods, with the same signatures, that AddOther already overrides. I need to compare the two interfaces. I also need to look for code elsewhere that passes or casts AddOther as the old listener type. A test should check that the panel builds against the new interface, and that tapping an action row in the list-view adapter calls AddOther's handler.